Our fragments, adapters and popup windows still cast every findViewById result to the exact view type, for example (CLBTextView), (ImageButton) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings, and have to be kept in sync with field types by hand. We want the view lookups across the app written without explicit casts. Behaviour should stay exactly the same.

In RouteFragment, onCreateView and initBottomContainer assign txtTime, txtLength, txtItem, btnLeft, btnRight, imgItem and routeInfoContainer from findViewById, and each one carries a cast to the declared field type. Since findViewById now returns a type parameter inferred from the assignment target, these casts add nothing. The compiler infers CLBTextView, ImageButton and the rest from the fields. I drop the casts and keep every assignment otherwise unchanged. The listener wiring, the savedInstanceState restore and the duplicate lookup of txtTime and txtLength in both methods all stay as they are. Removing that duplication belongs to a separate change. Runtime behaviour is identical: a mismatched layout still throws a ClassCastException at the assignment, now through an inserted checkcast rather than an explicit one. The DabaInfoWindow doc comment therefore says "lookups" rather than "casts". This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

I apply the same cleanup to DabaInfoWindow, ItemRecyclerAdapter, ImageFragment, MenuRecyclerAdapter, SettingsFragment and MainFragment, plus any remaining files. In ItemRecyclerAdapter I also return the new ViewHolder directly instead of going through a local. Where a result is used inline without a typed target, such as the setOnClickListener calls on view.findViewById(R.id.btnUnits), no cast existed and nothing changes. No new test is needed. The existing UI tests should still inflate each screen without a ClassCastException, and a clean build should show no new type-inference errors.